The moment publish screen no longer matches the things it depends on. Its layout, the device API and the media preview helper use different names than the screen expects, so the screen probably does not compile. As a result, users cannot open the composer to post a moment with text, up to nine photos or videos, and an optional health record. The screen should work against the current layout, API and helper and behave as it does now. That means the same today-record check, health toggle, media grid, picker, previews and publish payload.

Today the publish activity does a few things on load. In loadTodayStatus it calls momentApi.getSkipToday() and shows healthGroup only when the returned SkipTodayVO is non-null and has a non-null number; otherwise it hides it. initView hands titleBar to ImmersionBar and wires back, publish and healthToggle. It also builds a four-column grid on recyclerView with 8dp spacing and a selection cap of 9. The health flag is read from and written to healthCheck in three places: when building the MomentRO on publish, in onToggleHealthClick, and when restoring an "entry_moment" extra. Media actions go through MediaPreviewUtil: openPicker, previewVideo for type 2, previewImages for type 1 starting at the clicked position, and toAttachment to map each item for the request.

The problem is that these names no longer match what the rest of the project provides. The generated binding for the publish layout probably exposes toolbar, cancel, recordBox, recordCheckHint, recordCheckAction and imageList. The API offers getTodayRecord. The helper offers pickMultipleMedia, previewMedia, previewMedias and getMediaPath. So every one of the old references is dangling. The same kind of drift is being fixed in MomentFragment, which moves to recyclerPlan, recyclerView and named GSYVideoManager calls, and in MomentDetailActivity, which moves to include. That tells me the consistent direction is to bring the callers in line with the layouts and helpers, not the other way round.

I could rename the layout ids back, or add old-name aliases in MediaPreviewUtil and the API interface. That would mean editing XML that other screens may share and carrying duplicate methods. So I will point this activity at the existing names and leave its logic untouched. The null check on the today record, the toggle-by-inversion, the grid configuration, the preselected picker, and the per-type preview switch all stay as they are. Only the identifiers they touch change.

There are a few things I can't take on faith. momentApi is created from DeviceApi.class, so getTodayRecord has to live on DeviceApi and emit something ResultObserver<SkipTodayVO> accepts; I need to check its return type. getMediaPath has to map a LocalMedia to whatever element type MomentRO.setAttachment expects, since toList().blockingGet() feeds it straight in. previewMedia and previewMedias need argument orders compatible with (context, null, media) and (context, null, list, position). recordCheckAction must be a checkable view for isChecked and setChecked to work. recordCheckHint should probably be the tappable label beside it, since it now carries the toggle listener.

Beyond this file, the new MediaAdapter backs the grid, with getData, setList, setSelectMax and an add tile shown while fewer than selectMax items are held. Its contract should match how this activity uses it. The restore path from onSaveInstanceState and SELECTOR_LIST_KEY should still go through setList. I'll also look for other screens that still call the old MediaPreviewUtil names.

For tests, the first bar is that the module builds. After that, a test should pin down several behaviours. The record box becomes visible only when the response has a non-null number, and is gone for an empty body or a null number. Tapping the hint flips the check state. Publishing puts that state into MomentRO.health, along with the content text and one attachment per selected item. Reopening with an entry_moment restores the flag, the text and the media. Tapping a type-1 item opens the multi-preview at the tapped index, and a type-2 item opens the single preview.